In the fans list, tapping a fan's row is meant to start a private conversation with that person. Right now it opens the chat keyed on the fan's fullId, and it falls back to 0 when that value is missing, even though the guard before it only checks id. The row should open the private chat with the fan's own id, nickname and avatar. The fragment also has to keep compiling against the current follower and page models.

The row click handler reads `itemDate[position].id` and does nothing when it is null. It then calls `ChatActivity.openChatWithAdditionalParams` with `fullId` turned into a Long, using `0L` when `fullId` is null. A fan with an id but no fullId therefore opens a chat with target 0, which is wrong. The guarded value and the value passed in are different fields. I want the handler to use the `OtherId` it already checked and open `PrivateChatActivity.start` with that id, the nickname and the avatar URL. Nickname and avatar keep their empty-string fallbacks. `PrivateChatActivity` already works from an `oid` string, so it fits this case better than the older chat entry point. I will import it explicitly. Its `start` signature still needs a look to confirm it accepts the id as-is.

The models this fragment depends on now use different names. On `UserModel.Follower`, `isMutual` is now `isMutualFollow`. It drives both the "互相关注" label and the flag passed to `showFollowDialog`, so both places must change together. Otherwise the button text and the dialog could disagree. In `appendPage`, `current` and `pages` should read `page.currentPage` and `page.pageCount`. `size` still comes from `page.pageSize` as the server-provided value.

A test should tap a fan whose fullId is null but whose id is set, and check that the private chat opens with that id. It should tap a fan with a null id and check that nothing opens. It should also check that mutual fans show "互相关注", and that paging state advances from `currentPage` and `pageCount`.